The approval reconfirm step in the other-policy detail test presses the send control by its internal view id, so it never checks what the user actually sees. The test should press the button by its visible "Send" label, so that a wrong or missing label fails the test.

Right now OtherPolicyDetailTest ticks cbAgreement and then taps the view "ftvSendInfor" by id. After that it waits for the reconfirm activity to finish and reads the approve request from BackendStub. Tapping by id proves the wiring but not the label. If the button text were blank, untranslated or wrong, this test would still pass. Other tests are starting to check on-screen wording; PasswordTest, for one, now asserts that btnTimeSend reads "Send". This test should do the same at the moment the user acts. Tapping the text is better than adding a separate assertEquals on the label, because the tap itself fails if no "Send" is visible.

I'll use tapText from BuySteps with root(reconfirm) and "Send", which means a new static import. One case to watch: tapText has to find exactly the send control under that root. If another view shows the same text, it might hit the wrong one, so I still need to check how it resolves matches. The assertions on the approve request, including fusePolicyCode, stay as they are.